WeekDay takes its day names and the "from" prefix in tab dates from AppStringIds, an id table outside the common resource module. That table no longer matches the project's real string resources. Neighbouring enums such as the store services, counters and concessionaires are moving to the common module's generated resources. WeekDay should resolve its long and short day names and the tab-date prefix through those same resources, so labels like "from Mo. 14.12." show correctly.

WeekDay keeps two resource ids per constant, translationId and shortTranslationId, along with a 1–7 index. Today those ids come from AppStringIds (monday, monday_short, and so on). formatTabDateString builds its label from the date_prefix string, the short name of the day parsed from DateUtil.getDayOfWeek with every dot stripped, one appended dot, and then the date string. The other filter enums are dropping their own id tables for com.zalrelio.common.R. Leaving WeekDay on AppStringIds would keep the code on a separate id scheme, and probably stop it from compiling once that table goes. I'll import com.zalrelio.common.R and point each constant at the keys that already exist there. Those keys are not tidy: the long names include the misspelled wednsday, and the short names are mo, di, mi, don, fri, sam, son, which look German-derived. The prefix key is from. I'll reference the existing keys as they are rather than rename resources used elsewhere.

The index values and the formatting logic stay as they are. Because the dots are stripped and then one is added, a short string that already ends in a dot still gives exactly one. A test should render a Monday and a Sunday through formatTabDateString and expect "from Mo. 14.12." and "from Su. 20.12.". It should also check that parse(99) falls back to SAT, a fallback I won't change.